The data source's check for whether a JSON cache entry exists now gives back a flow instead of a plain answer, so the login OTP view model and the root navigation view model no longer build against it. The places that read the cached IDValue, UserWPHeaderValue and token exchange response must keep their current behaviour. An empty refreshId or header is still sent when nothing is cached, and the cached value is used when it is present. Until this is fixed, sign-in and the keys request cannot ship.

Today `getUserLogin` and the two WP header paths in `MPMAuthLoginOTPViewModel` use `dataSource.hasJsonCacheEntity<T>()` directly as the condition of an `if`. When it is true they read `getJsonCacheEntityOrThrow<T>().first()`, and otherwise they fall back to null. That null becomes an empty refreshId or header value further down. `MPMRootNavigationActivityViewModel` does the same for `MPMAuthLoginTokenExchangeResponse` inside a try block. Since the presence check is now probably a `Flow<Boolean>`, it can no longer serve as a condition. Each call site has to collect a single value from it first, and all of them already run inside `viewModelScope.launch`, where suspending is fine.

I take the first emitted value with `first()`, which matches how the entity flows are already read. The comments speak of firstOrNull yielding null. That points to a larger option: drop the presence check and call `firstOrNull()` on the entity read. I am keeping the check-then-read shape so that the `OrThrow` semantics and the current control flow stay as they are. One edge case is that `first()` throws if the presence flow completes without emitting. In the root navigation view model the try block catches that and prints it. In the login view model nothing catches it, so the data source should always emit once. That needs a look.

The root navigation view model also needs the `kotlinx.coroutines.flow.first` import. The login view model already calls `.first()` on entity flows, so it probably has that import already. Tests should pin down six cases: an empty refreshId when no IDValue is cached, the cached id when one is, and an empty or cached header on both WP header paths.